Screens that load lists or filter data, such as the store list, artist list, brand list, goods list, staff info and notice list, still subscribe through the old networking observer in the com.belvelio.net package. The networking layer now lives under com.belvelio.global.net, and token handling is expected to be done the same way for every request. These screens should go through the shared, token-aware observer and the relocated Retrofit helper. Otherwise they fall outside the common auth and error flow and will break once the old package goes away.

Today StoreListFragment imports AbstractObserver and RetrofitManageHelp from com.belvelio.net. Each of its three requests uses an anonymous AbstractObserver subclass. getStores uses the activity and the swipe layout. getAreas("findOpen") uses the activity and the fragment manager. getBranks("1") uses only the activity. All three build their call chain through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class) and compose it with a Transformer. The networking code has moved to com.belvelio.global.net, and the observer the project wants callers to use there is AbstractTokenObserver. Until these call sites switch, they depend on the old package and on whatever token behaviour the old observer has.

I'll make a straight swap and not restructure anything. I change the two imports to the global.net package and replace AbstractObserver with AbstractTokenObserver in each subscribe call. The constructor arguments and the onCall bodies stay the same. This only works if AbstractTokenObserver offers the same three constructor shapes (context alone, with a SwipeToLoadLayout, and with a FragmentManager) and keeps onCall as the abstract hook. I still need to confirm that in the new class. I also need to check that the relocated RetrofitManageHelp still exposes getJAVAAPI. I could wrap the observer in a local helper, but that would differ from what the other screens do.

The same edit has to reach every caller of the old package. That includes ArtistListFragment, BrandListActivity, GoodsListFragment, StaffInfoFragment, NoticeListFragment and probably more, or the build fails once the old classes are deleted. For testing, I'd check that the app compiles with no remaining com.belvelio.net imports. I'd also check that an expired-token response on one of these screens goes through the shared token handling, and that the swipe layout still stops refreshing on error.